The onboarding intro's next step has a page with nothing a user can press, so the only way to reach the chat onboarding is through code. That page needs a visible Continue button that opens the chat onboarding. The onboarding test should then tap that button, as a user would, instead of firing the action directly.

Today the onboarding test, after the intro video plays to its end and the player is released, calls vm.onAction(OpenChatOnboardingAction.INSTANCE) itself and then waits for the route to become "chat_onboarding_screen". That proves the view model handles the action, but not that the page gives users a way to trigger it. OnboardingStepPage composes no button at all, so the test passes while the real screen is stuck. I am giving the page a button labelled from onboarding_continue whose tap is continuePlaying, which is the screen's stopPlaying and opens the chat onboarding. Routing through the existing callback avoids adding a second route into the view model.

In the test I replace the direct onAction call with a wait for "Continue" to appear in navHost.child.buttons, which lets the page recompose, and then invoke that button. The existing wait on the route stays, and so do the later checks on navigateUp and the landing action. The class comment needs to say the page's button, not the step's action, opens the chat onboarding.